The chat sync request formats its last-message timestamp using a desugaring-library time zone helper rather than the standard Java time zone API. The goal is to rely on the platform's standard time zone lookup so this code no longer depends on the desugar runtime, while the request's UTC timestamp stays the same.

Right now ChatSyncManager builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It gets its UTC zone from j$.util.DesugarTimeZone.getTimeZone("UTC"), then formats the calendar time into the last_message_messaged_at parameter. The j$ package is a desugaring shim. Nothing here needs it, because java.util.TimeZone.getTimeZone("UTC") has always existed on Android and gives the same zone. Keeping the shim only adds an odd dependency to this file. I'll swap the import and the call and leave the pattern and the locale alone. The comment's point that the literal 'Z' is correct only because the zone is UTC still holds.

No other files change along with this one. I still need to check whether anything else imports j$.util classes or whether build settings depend on desugaring. A test should pin a known Calendar instant and assert the exact formatted string, including the Z suffix, no matter what the device's default time zone is.